The FlexQuery and exception types in the SyreNix API have been renamed, and the javadoc element functions such as hasTag still compile against the old names (ApiException, BooleanFlexQuery, FlexQueryRegistry, QueryContext, QueryParam, registerFunction). Until they move to the current API they do not build. HasTagFunction needs to register and evaluate as before. It should keep the same three hasTag signatures so templates that call hasTag behave identically.

HasTagFunction extends BooleanFlexQuery and registers "hasTag" with registry.registerFunction, passing a QueryParam[][] with three signatures. All three take an explicit element: element plus tag name, element plus tag name plus text, and element plus an array of tag names. Its evaluate takes a QueryContext and throws ApiException. The API now calls these BooleanQuery, FunctionRegistry, register, ParamInfo, EvalContext and SyreNixException. This is a mechanical rename with no change in behaviour. I update the imports, the superclass, the registration method's parameter type, the register call and the evaluate signature, and leave the signature arrays and the element types untouched.

The sibling functions need the same treatment. HasContextTagFunction also registers "hasTag", with signatures that have no element argument. FindTagFunction, TagsFunction and FindAnnotationFunction move to FlexQueryBase. Where a function reads the context element, getGOMContext becomes getGenContext, and TagsFunction switches from ListUtils to ArrayUtil. Because the two hasTag registrations differ only by their first parameter, renaming one and not the other would break overload resolution. A test should check that hasTag resolves correctly with one, two and three arguments, both with and without an explicit element, and that text matching still behaves as it did.